When the server's message-count response has no "count" field, or a non-numeric one, the badge update in the "Me" fragment throws instead of falling back. Such a response should clear the message badge to zero, the same as malformed JSON already does.

Right now the handler parses the body into a JSONObject and reads "count" with optString. A missing field yields an empty string, and Integer.valueOf rejects it with a NumberFormatException. The only catch is for JSONException, so this exception escapes. The badge never gets reset, and the exception propagates out of the callback. The existing comment already admits this gap. Probably the same thing happens for any non-integer value, such as a decimal or text.

I want the malformed-count case to behave exactly like malformed JSON: print the stack trace and call countForMsg.setBadgeCount(0). I am adding a second catch for NumberFormatException instead of catching Exception broadly, so unrelated failures are not hidden. I am also not switching to optInt, because that would quietly turn garbage into a default without logging it. The comment needs updating to match. A test should give a body with no "count", one with a non-numeric count, and invalid JSON, and check that each results in a badge of zero. A valid integer should still set that exact count.